Secondary screens have no up arrow in their toolbar, so the only way to leave them is the system back key. Every screen except the main one should show an up arrow, and tapping it should leave the screen just as back does.

The base activity's onOptionsItemSelected already reacts to android.R.id.home by calling handleBack(Boolean.TRUE). But the toolbar setup only calls setSupportActionBar(topToolbar) and never enables the home-as-up display, so the navigation button never appears and that branch is probably dead. The fix is to call setDisplayHomeAsUpEnabled right after setSupportActionBar, passing getClass() != MainActivity.class so the main screen gets no arrow. The MyToolbar helper sets up a_toolbar separately, so it needs the same call; I enable it unconditionally there.

Once the arrow is visible, I don't want the base class deciding what home means for every screen. Activities such as ActivityAbout and ActivityLabels handle home themselves, calling handleBack(true) and then super. If the base kept its branch, handleBack would run twice, so I drop it. Every other subclass still needs a look to confirm home still closes it. A test should find the toolbar's ImageButton navigation child, check that it exists on secondary screens and not on the main one, and check that clicking it closes the screen.